In XSellWebView, the link-handling code sets intent flags with the bare number 268435456. Readers have to look it up to learn that it means "start in a new task". Use the named Android constant instead, so the intent behaves the same and reads clearly.

The WebView's link handler builds an Intent in two places. One is an ACTION_VIEW intent for ordinary URLs or blank ones. The other targets DeepLinkActivity for "stdlink://" links, with the prefix stripped via substring(10). Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because these starts go through the view's context, or getContext(), which may not be an Activity. Hiding it behind a literal makes that easy to miss.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value is identical, and Intent is already used here, so no new import is needed. I'm keeping setFlags rather than switching to addFlags. A fresh Intent has no prior flags, so behaviour stays the same either way, but keeping the call makes the edit purely a readability change. A test, if any, should check that both the VIEW intent and the DeepLinkActivity intent carry exactly FLAG_ACTIVITY_NEW_TASK.